Two test classes repeat the same routine: open the search tab, type a query, force the attraction list to measure and lay out, wait for a card, and take the first one. The favourites test keeps its own private copy. The attraction-detail test inlines a slightly different version that waits only for the list to become visible, not for a card to exist. I want one shared way of getting a laid-out search result card, so both tests behave the same, the detail test waits properly, and any later fix to the routine is made in one place.

The favourites test has a private card(query) helper. It calls tab(1), sets the text of editTextSearchQuery, then loops in waitFor, measuring and laying out recyclerAttractions at 1080 by 1920 until it has a child, and returns child 0. The detail test clicks the second child of bottom_navigation itself and waits for the search field to appear. It then waits only for the list to be VISIBLE before laying it out once and taking child 0. If the adapter is still empty at that moment, that child is null. This is the real difference between the two copies, and it is why I want a single version that keeps re-laying out until there is a child.

I'll put searchCard(overview, query) in TestSupport next to openOverview, because both tests already use its statics such as waitFor. The helper can't depend on the favourites test's private tab() method, so it clicks the bottom navigation directly. It also waits until editTextSearchQuery exists before typing, which the old favourites helper never did. Making it static and passing the activity in is simpler than a shared base class. TestSupport then needs imports for RecyclerView, View, ViewGroup, EditText and R.

In the favourites test, every card(...) call becomes searchCard(overview, ...), the private helper goes, and so does the now-unused EditText import. tab() stays, since the test still uses it for other tabs. In the detail test, the inline block shrinks to one call, and the imports it no longer needs are dropped. Both tests should still pin the same behaviour: the heart toggles to "D", a single tap opens the detail, and removing the favourite leaves one item in the favourites list. The detail test now also gets the stronger wait for a card.